The pay API interface has method names and parameters that hide what each call does. The getPayStatus overloads post exam and ask-time payments, getPayRecord and getPayOrder return parent and WeChat order pay, and the parameters are named code1, code2. Callers can't tell which endpoint they hit or which arguments go where. Names should match the backend operations they invoke.

Right now PayApi exposes getPayStatus(id) and getPayStatus(id, code1, code2). In PayModel these actually call postExamPay and postAskTimePay on PayService. getPayRecord, getPayOrder and getPayResult map to getParentPay, getWeixinOrderPay and probably a goods-order endpoint. The getPayInfo overloads take generic code parameters, while the three-argument one really carries teacherId, orderDate and orderTime for getAskPay. Overloading by arity over different endpoints is the root confusion. I'll rename each non-getPayInfo method returning BaseEntity after the service call it wraps: postExamPay, postAskTimePay, getParentPay, getWeixinOrderPay and getGoodsOrderPay. I'll also give every parameter a meaningful name.

I'm keeping the getPayInfo overloads and only renaming their parameters. The model javadoc already documents the arity-to-endpoint mapping, and the presenter entry points become loadArticlePay, loadGoodsPay and loadAskPay, so the ambiguity is resolved at the call site. PayModel, PayPresenter and PayGuideActivity must follow. Any other implementers or callers of PayApi still need a look. This is a pure rename. A test should confirm each method still reaches the same PayService endpoint with the arguments in the same order.